In the Baolands leaf decorator, the top UNCLEBAO block of each hanging column keeps the block's default orientation. Only the blocks beneath it face the column's direction, so every column's top looks turned the wrong way. Every block in a column, including the top one, should face the same direction.

Right now `addVine` places the top block at `blockPos` with the plain default state, `UNCLEBAO.get().m_49966_()`. It then walks down a budget of 4 more blocks, and those go through `oriented(..., direction)`. The existing test reflects this: it expects the top blocks at (-1,70,0) and (0,70,1) as NORTH, which is probably just what the default state gives. The blocks under them are WEST or SOUTH. The fix is to run the top placement through `oriented` with the same direction as the rest. I could instead change the block's default state, but that would only match one direction and would affect every other placement of the block. I'll also correct the javadoc, which currently says the top block is left unoriented.

The test `leaveDecoratorHangsColumnsUntilTheFirstFilledPosition` then needs new expectations. The west column, which stops above the log at y 68, becomes WEST at both y 70 and y 69. The south column should be SOUTH at every y from 66 through 70, so its loop bound becomes inclusive and it no longer needs a separate NORTH entry at the top. The east column still fails its roll and the north side is still a log, so neither adds anything.